Parameter names across the GLLiveActivity helper classes are lowercased type names such as glliveactivity, keyevent and dialoginterface, and a few fields have unclear names like this$0. That makes the key-handling and dialog code hard to read. The wanted outcome is descriptive names (activity, event, dialog) everywhere, with behaviour exactly unchanged.

In InputLayout, the constructor takes glliveactivity and assigns it to the activity field. dispatchKeyEventPreIme receives keyevent. On KEYCODE_BACK it acts on ACTION_UP, checks activity.mKeyboard.mIsVisible, and returns true. It also swallows KEYCODE_CALL and KEYCODE_CAMERA, and otherwise defers to super. The logic is fine. The names are the problem: they echo their types and say nothing about their role. The sibling classes use the same pattern, for example SoftKeyboard, the dialog listeners, WebViewCreator and GLiveJavascriptInterface, and glWebViewClient uses this$0 as a field name. I want one consistent vocabulary across all of them.

This is a pure rename. Once the constructor parameter is called activity, it shadows the field, so the assignment must be written as this.activity = activity. Without the this qualifier it would silently assign the parameter to itself and leave the field null. I'll watch for that in every constructor I touch. Every use of keyevent inside the method, including the super call, must become event. There are no callers to update, since parameter names are not part of a method's signature. No new tests are needed beyond a build and a quick check that Back still hides the keyboard or triggers the existing path.